Download errors such as a bad URL, a missing file or a general failure, and other status messages from the download thread, should reach the screen's UI message handler. The host's handlers are being split by purpose, so the thread must stop relying on the old general handler.

Right now DownloadThread keeps the host's `handler` field, taken from the image-news host in its constructor, and posts every message to it. That includes the 1005 error messages built from `error_message_bad_url`, `error_message_file_not_found` and `error_message_general`. The host's handlers are being split by role; for example, a new ResultHandler turns any message into a loader-601 list reload for ListsSlidingFragment. Whichever handler the thread holds has to be the one that shows messages to the user, so I point it at the host's `uiHandler`. The field name inside the thread stays the same, which keeps the rest of run() untouched.

While here, each catch block declares its own `Message msg`. I change them to assign a `msg` that already exists in an enclosing scope. I still need to confirm that this variable is declared and visible in all three catch blocks. A test should force a malformed URL and a missing file, then check that a 1005 message with the matching string arrives on `uiHandler`. For the video path, I need to check which handler that constructor assigns.